The generated request and response models, such as DeleteParameterGroupResponse, declare their member properties and builder properties without a visibility modifier. Public API members should state their visibility explicitly, for example so the SDK can compile under Kotlin's explicit API checks, without changing what callers can access.

Right now DeleteParameterGroupResponse exposes `val deletionMessage` and its Builder exposes `var deletionMessage` with no modifier, so they rely on Kotlin's implicit public default. The cause sits in the shape renderer, not in this one model. DeleteClusterRequest, RebootNodeRequest, DescribeEventsResponse and the other request and response types emit the same bare members. The fix therefore belongs in the code generator, so every structure member and builder property gets an explicit `public`. Hand-editing individual files would not last, and turning the explicit API check off would only hide the gap. Runtime behaviour and binary shape stay the same, because the members were already public.

The class header, the `companion object` and the inline `invoke` still carry no modifier here, so I still need to check whether they are handled elsewhere. A codegen test should assert that the rendered output has `public val` on each member and `public var` on each builder property, including multi-member shapes. The generated SDK should also compile with the explicit API checks enabled.